The adapters and views fetch Android system services by passing raw strings such as "layout_inflater" to getSystemService. A typo there would compile fine and fail only at runtime. Every such lookup should use the framework's named service constants instead, for readability and compile-time checking.

In ReadarrManualImportChooseAuthorAdapter, both the constructor and getView call getSystemService("layout_inflater") and cast the result to LayoutInflater. The string is the value of Context.LAYOUT_INFLATER_SERVICE, so today's behaviour is correct. It is fragile, though: a misspelled literal would still compile and would only surface at runtime, probably as a null that breaks the inflate call. Across the codebase the same pattern also shows up for "input_method" and "clipboard". I'm replacing each literal with its Context constant. I'm not switching to LayoutInflater.from(context), because I want to keep the call shape identical and the change purely mechanical.

The looked-up key and the inflation logic don't change, so the adapter should behave exactly as before. I still need to confirm that Context is imported in this file; some sibling files need a new import. The other adapters, Trakt comments, the torrent dialogs and RadarrView get the same treatment. A test only needs to check that getView still inflates manual_import_movietitle_item and fills text1 when convertView is null.